When the host app declares no meta-data at all in its manifest, the media reporting setup misbehaves. The common parameter lookup, and the Kuaishou and Toutiao enable checks, all assume a meta-data bundle exists. Instead they should act as if every key were missing: the config fetch should still go out as platform zero, and both media loggers should stay disabled and report nothing. Apps that only embed the SDK and set no keys must not crash or send a bad channel.

`getApplicationInfo(...).metaData` returns null when the manifest has no meta-data entries. `getCommonParams` calls `getInt` on that bundle straight away, so it throws. That is probably not the `NameNotFoundException` its handler expects, and even if something catches it, `deployId`, `gameId` and `channelId` keep whatever they held before. `KuaiShouLog` and `TouTiaoLog` do the same thing with `getBoolean`. The fix I want is to treat a null bundle as an empty one. In `getCommonParams` I substitute a fresh `Bundle`, so the documented rule that a missing int key gives "0" also covers the case where there is no meta-data at all. For the two flag checks, a null guard in front of `getBoolean` is enough, and false is the right default there.

The config fetch runs on a background thread through `ThreadManager`, so I'm also making `mediaCfg` a `ConcurrentHashMap` and `toutiao_detail` volatile. That way a parse on one thread and reads on another don't race.

For tests, I reset `channelId` to "" through reflection so an earlier value can't leak in. Then I start the server, clear the meta-data and call `initMediaSdkCfg`. I wait on a latch task queued behind the fetch, which probably relies on the executor running tasks in order. The test should show exactly one request, and its channel should be "3k", which is what platform zero maps to. I'm also extending the existing disabled-flag tests for Kuaishou and Toutiao with a null-meta-data round, and asserting that nothing is reported.